The view binding classes in the yuntong module, and the matching ones in commonlib, do not build. They import resource classes under the names `R$id` and `R$layout` and use those names to look up ids and layouts, but the code does not resolve them. Every binding that uses this pattern should refer to its module's resources in the normal way, so the modules compile and the bindings inflate and bind their layouts as before.

`YuntongIscProListLayoutBinding` inflates `yuntong_isc_pro_list_layout` unattached and adds it to the parent only if `attachToParent` is set. `bind` then looks up `isc_live_search_et`, `isc_live_search_layout` and `isc_live_search_recycle_view` one by one, breaking out of the labelled `missingId` block at the first null. All of these lookups go through `R$id` and `R$layout`. It is unclear what those names are meant to be. A module's generated `R` class exposes `id` and `layout` as nested classes, so in source they are reached as `R.id` and `R.layout` after importing `R` itself. A dollar-sign name does not resolve against the generated source class, and that is why the build fails.

The fix is to import `com.obdafen.module_yuntong.R` and qualify every reference as `R.id.…` or `R.layout.…`. I could also import the nested classes directly and keep bare `id.`/`layout.` qualifiers. Qualifying through `R` matches how resources are usually written, though, and does the same job. The two old import lines turn into the same `R` import twice. Java ignores an identical repeated single-type import, so the build still works, but one copy could be dropped. Nothing else changes: field types, the order of lookups and the reported `missingId` names stay as they are.

The same edit is needed in every binding that uses this pattern. That includes `YuntongItemChannelInfoBinding` and `YuntongItemHkProjectBinding`, plus the commonlib ones such as `CommonDialogAppalertWithEdittextBinding` and `DialogBottomSelecterBinding`, which import commonlib's `R`. Other files probably still need a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still makes `bind` report the expected `missingId` name.